Screens and dialogs look up their layouts, view ids, mipmaps and styles through the resource class `com.alipay.sdk.wechatauth.fiinkxrn9`. They should use the app's generated resource class `vch.qqf.image.R`, so that resource lookups go through the module's real `R` and keep compiling when resources change.

This class, `juadn2`, imports `com.alipay.sdk.wechatauth.fiinkxrn9` and uses it in the shake path. When the screen is not full screen and the switch value is not "0", the code finds the `bg_dialog` view and sets its background to `bg_float_package_shake`, then grabs the sensor manager. The names `id.bg_dialog` and `mipmap.bg_float_package_shake` come from that class. Its name is unclear, and it is a separate class from the application's `R`. The move is to reference `vch.qqf.image.R` directly. The other choice, keeping the holder class in sync, means that class has to keep tracking every resource the app generates.

The fix here is one import swap plus the two references in `findViewById(...).setBackgroundResource(...)`. The same swap is needed in every class that imports `fiinkxrn9`, including activities, dialogs and view holders, and covers layout, id and style lookups. I still need to search the project for remaining users. I should also confirm that `R` really defines `bg_dialog` and `bg_float_package_shake` and that its package matches the manifest or namespace. A build is the main check. Beyond that, a test should pin down that the shake background is applied when not full screen.